Random player name generation uses hard-coded bounds of 8 and 5 for the adjective and noun lists. If someone adds or removes a word, indexing can throw an out-of-bounds error or silently skip entries. Name picking should follow the lists automatically.

Right now the Player name builder picks from two local arrays, `adjectives` and `nouns`, using `random.nextInt(8)` and `random.nextInt(5)`. A comment above that line warns that these numbers have to match the array lengths. That works today, but it is fragile. If someone grows either list, the new words are never chosen. If someone shrinks one, `nextInt` can return an index past the end, and the array access throws. Keeping a comment in sync is not a real safeguard, so I'll bound each call by `adjectives.length` and `nouns.length` and drop the comment, since it no longer applies.

The suffix logic built from `initial` and `i` is untouched. The same kind of cleanup in the card deck code swaps hard-coded ordinals for `ordinal()` calls. For a test, I would seed `random` and confirm the generated names always come from the two lists, and that every adjective and noun can appear across enough draws.